The text recognizer factory in the OCR dependency-injection setup still provides the old `recognition.Recognizer` type. The OCR component and camera screen need the ML Kit `TextRecognizer`. The factory should provide that type so the recognizer binding lines up across the OCR graph and the code compiles.

Today `TextRecognizerFactory` implements `Factory<Recognizer>`, where `Recognizer` comes from the `recognition` package. Both `get()` and the static `provideTextRecognizer(OcrModule)` return that type. The provider delegates to `instance.provideTextRecognizer()` wrapped in `Preconditions.checkNotNullFromProvides`, so a null from the module throws. The component's `textRecognizerProvider` is moving to `Provider<TextRecognizer>` from `com.google.mlkit.vision.text`, and the camera activity now imports that same type under the alias `Recognizer`. This factory has to agree with them, or the component cannot be assigned its provider. The fix is only to swap the import and the three type mentions. The null-check and the delegation to the module stay as they are.

I could keep a bridging wrapper around the old type instead. But the whole graph is moving together, and an adapter would just be extra surface. `OcrModule.provideTextRecognizer()` probably needs to return the ML Kit type as well, and I still need to check that. A compile of the OCR component is the main thing to confirm. A test should pin down two things: `get()` returns the module's instance, and a null from the module still throws.